On the Audio236996 player screen, when no track title can be found, the status line still shows the "listening to" wording with nothing after it. It should stay blank. Also, if the screen closes after asking to bind to its services but before the connection arrives, those bindings are never released. They should be released on teardown.

The title builder always passes trackTitle through getString(R.string.listening_to, ...). So when the lookups leave it empty, the user sees the bare prefix. I only wrap it when trackTitle.length() > 0. An empty title then comes back as an empty string, which is probably what the status text should show. The sibling audio screens need the same guard.

In teardown, unbindService runs only when serviceBound is true. That flag is set in the connection callback, so a bind that was requested but not yet connected is skipped and leaks. I widen the check to serviceBound || bindRequested. Both connections, audioConnection and cacheConnection, are unbound together as before. I still need to check how bindRequested is set and cleared elsewhere so unbinding can't happen twice. A test should cover the empty-title case and teardown right after a bind request.